Several callback overrides in the app use meaningless parameter names such as p1, p2, s, s1, outS and a misleading allGranted, which makes the code hard to read. Give these parameters names that say what they carry, with no change in behaviour.

In MeetingInfoActivity the PlatformActionListener overrides onComplete, onError and onCancel name their second parameter p1, and onComplete names its map p2. None of the bodies read these values. onComplete only shows a success toast, onCancel shows a cancel toast, and onError switches on the throwable's message. So renaming p1 to action and p2 to result is purely cosmetic. In Kotlin, overriding with different parameter names compiles, though it may warn on named-argument use. Probably no caller passes these by name, since the SDK invokes them.

The same cleanup runs through the other callbacks. In PRequest, allGranted becomes never. That name fits the branch, which builds a message about the listed permissions. In CommonStringCallback, the abstract onSuccess parameter becomes result, and its OkGoUtilsTest subclass uses body. None of this changes logic, so the existing tests only need to keep compiling and passing. No new test is needed to pin anything down.